The tween API uses one method name both to start a tween on its own and to hand it to a particular manager or action root. At call sites like the intro profile confirm fade, it is unclear which one is meant. The manager-registering form should get a distinct, descriptive name, used consistently by every caller.

In the profile confirm handler, the labels fade to 0 over 0.3 s. Alongside them, a tween on colorShader's tween target (type 2001) goes to 0 over 0.3 s and is started with start(getTweenManager()). Elsewhere in the codebase, the bare start() chained onto timelines sits right next to this overload. A reader can't easily tell "run now" from "register with this manager and let it drive". Renaming the manager-taking form to startIn makes the intent explicit.

I would rather rename than add an alias next to the old overload, because an alias leaves two spellings in circulation. That means every caller has to move in step: the dialog fade-ins, the scene worlds, EntityTweenAction, and the calls that pass asActionRoot() instead of a manager. In other files, the unclear callback names X and s become setTask and onComplete in the same sweep. This call site needs no other change. Target, duration and manager stay identical, so behaviour should not change. A test should check that a tween started this way is registered with the given manager and that the shader value reaches 0 after 0.3 s of updates.